The codebase casts every `findViewById` result explicitly, e.g. `(TextView) footerView.findViewById(...)`, even though the call already returns the declared type. The IDE and lint flag these as redundant casts. Remove that noise across the app and library code without changing how any view lookup behaves.

In `LoadMoreFooterUpdater`, the footer lookups cast to `ProgressWheel` and `TextView` before the null checks. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already fixes the type. These casts do nothing except trigger redundant-cast warnings. The same pattern repeats in many view holders, custom views, popups and helpers, so I'll sweep the project rather than fix one file. Removing the casts keeps the runtime behaviour: the compiler still inserts the checked cast at the assignment, and a wrong view type still fails at the same spot. The null handling here stays exactly as written.

The edge cases are lookups where the cast is not redundant. One example is `(GridImageView)` assigned to an `ImageView` in `TopicMediaAdapter`: dropping that cast would remove a runtime type check, so I leave those alone. Lookups used in a context with no target type also need their cast. There is no new logic to test. A clean compile and a lint run with no redundant-cast warnings, and no new inference errors, is the check.